The naming in PermissionUtil does not match what the things are. The registered PermissionInterceptor is held in a field called `handler` and exposed through `getHandler()`, and the array of grant states passed to the legacy callback is named `perms`, which reads like a list of permission names. Callers and maintainers should see names that say what each piece is: the interceptor is an interceptor, and the results are grant results. Behaviour should stay exactly as it is.

The class keeps a static PermissionUtil.PermissionInterceptor in a field named `handler` and returns it from a public `getHandler()`. The request method copies that field into a local, also named `handler`, so that the null check and the call to `interceptPermissions` use the same value. If the interceptor does not consume the request, a runnable on the legacy path fills an int array named `perms` with `checkPermission` results for each permission, in request order. It then hands that array to `LegacyPermissionCallback.onRequestPermissionsResult`. The javadoc already calls the value an interceptor, and the callback's own parameter is `results`, so the current names fight the surrounding text.

I rename the field, the getter, and the local copy to `interceptor`/`getInterceptor()`. I keep the read-once pattern: the local still snapshots the static field once. I also rename `perms` to `grantResults`. The only public-facing part is `getHandler()`. Renaming it instead of keeping a deprecated alias breaks existing callers, so I still need to search the project for uses of `getHandler()` and for any setter that writes `PermissionUtil.handler` directly, and update them. No logic changes, so there is nothing new to assert. Existing tests around interception, if there are any, should still show two things: a registered interceptor that returns true stops the fallback, and the legacy callback receives one grant state per permission in request order.